The battle screen still talks to the rest of the game through an older set of names. It pulls message and billing text from Config, pet, boss, item and equipment names from Labels, and frees and draws its HUD and menu images through the cached-image calls and their old ids. The rest of the game has moved on. One visible symptom is that the paid action for slot 3 reports its result through the menu-action callback, while slot 6 uses the purchase-result callback. The battle screen should use the same text tables, image access, state changes and purchase reporting as the rest of the game.

Right now BattleScreen mixes vocabularies. The reward text is wrapped from Config.messages[19]. The egg notice calls showInfo with Config.messages[18]. The enemy popup builds its string from Labels.elementNames, Labels.entryNames and Labels.bossNames. The drop summary reads Labels.itemNames, Labels.equipmentNames and Labels.materialNames. The command menu and the drop banner draw through drawFrame on getCachedImage(43) and getCachedImage(27). The player status strip draws getCachedImage(32) and getCachedImage(5), and battle teardown calls clearCachedImage on the menu icon and on 43, 32, 30 and 5.

The rest of the code has its tables under other names. Texts now carries messages and billingCodes, which are plain references to Config.messages and Config.shopItemNames, so switching to them changes no text. Labels gains petNames and keeps entryNames only as an alias. The popup and drop code should read from Names: elementNames, petNames, bossNames, itemNames, equipNames and materialNames. I still need to confirm that Names exposes each of these with the same row order, because the popup indexes by fighterIds and the drop lines index by dropItem, dropEquip and dropMaterial.

The images are the riskiest part. Moving to getImage and releaseImage is not just a rename, because the ids differ: the command frame goes from 43 to 16, the banner edge from 27 to 14, and the status backgrounds from 32 and 5 to 58 and 31. Teardown has to free exactly what the draw code now loads, so the release list becomes the menu icon plus 16, 58, 34 and 31. It would be easy to rename the calls and keep the old numbers. That would draw and free the wrong pictures, so I am taking the ids from the new image table rather than reusing the old ones. I still need to check that 34 is the counterpart of the old 30 and is loaded somewhere in battle. The two drawFrame calls on getCachedImage(0) for the HP and MP icons stay as they are for now.

The purchase flow for slot 3 called confirmPurchase and then onMenuAction with the result. Slot 6 already went to onPurchaseResult. Both should call requestPurchase with the matching billingCodes entry and report through onPurchaseResult, so the result handling is the same whichever slot triggered it. I am not touching how the purchase itself is decided, only which names the screen calls.

A few smaller calls move along with these. The result lines and the item and equipment names in the drop summary use drawText instead of drawOutlinedString. Two state transitions, to 10 after a revive and to 13 after the reward, use changeState instead of setState. The egg notice goes through showMessage with Texts.messages[18]. That last one needs care: showInfo sets infoType to 1 when the text equals messages[18], so I must confirm that showMessage keeps that egg-specific presentation, or the notice may lose its styling.

A test should show that the enemy popup and drop lines still print the right names for boundary ids. The status strip and command menu should render the same artwork as before. After a battle ends, the released ids should match the ones drawn, with no stale images left. Both paid actions, 3 and 6, should arrive at the same purchase-result handler with the right success flag. The egg notice should still appear with its special info type.